Both outlay screens, the first and the second ledger plan, each set up the same title bar themselves. Each sets the outlay title and the save label, makes back close the screen, and makes the right text save the form. This wiring is duplicated and can drift apart. The outlay form should own its whole screen behaviour, title bar included, so both plans stay identical.

Right now OutlaySecondActivity's onCreate does the same work as OutlayActivity's. It binds its views and sets titleTv and rightTv from outlay_title and outlay_save. It hooks layoutBack to finish() and layoutRight to mForm.save(). OutlayForm already takes the activity and handles category picking, the date and saving, so the title bar is the only per-screen logic left duplicated. I'm moving that setup into the OutlayForm constructor. It will look up title_tv, right_tv, layout_back and layout_right through the activity and wire them. Then save() can become private, because nothing outside the form needs to call it. A base-class helper is another option, but only the form knows about save, so the form is the better home.

With this, onCreate only binds views and builds the form in both activities. The titleTv, rightTv, layoutBack and layoutRight fields may now be unused here and probably need a look. This relies on both layouts including the same title bar ids. A test should open each outlay screen and check the title and save label. It should check that tapping the right text with no amount shows the outlay_need_money toast, and that back finishes the activity.